When an editor media video item is serialized, its id is not written under its own element slot. It depends on an unrelated value instead. Encoded output can then mislabel or lose the id. It should always be written as the element between position and width so items round-trip reliably.

In the serialize method, position, width and height are each written with a fixed element index: 0, 2 and 3. The id is the exception. It is written with whatever a variable named `index` holds at that point. Nothing here ties that value to the id element, so the id probably lands in the wrong slot or collides with another element. A decoder would then read it back wrongly or fail.

The id sits between position (0) and width (2) in the descriptor, so its index is 1. I'll pass the literal 1, matching the hard-coded style of the neighbouring calls. I won't try to derive the index from the descriptor, because that would be inconsistent with the rest of the method.

This call also puts the value first and the descriptor and index after it, unlike the other element calls. I'm leaving that order alone, but I still need to check that it matches the encoder's signature. I also want to confirm that `index` isn't relied on elsewhere in the method.

A test should encode a model and decode it back, asserting that the id survives. It should cover the encoder both with and without writing optional defaults.